The read screens' shared view model exposes its state (post id, comment id, centre id, current comment page, next page link, scheduled comment time) through explicit getter and setter functions. Callers in the shared read fragment and in the report, open board and education topic read view models use that accessor style, and the fragment reaches its view model through a generic lookup helper. We want all of these callers to use plain Kotlin property access and the fragment's own typed view model, so the code reads idiomatically. What each screen sends to the API and how the fragment reacts to user actions must not change.

Right now the read fragment calls getViewModel<ReadViewPagerBaseViewModel>() each time it needs the shared view model. It does this in the schedule dialog callback, the edit and delete result handler, the comment view holder callbacks for the etc menu, translate, attachments, older comments and scroll control, the touch listener that toggles swipe refresh, saving the unsent draft, writing a comment, and the back press path. On the view model side, subclasses read state through getWrId(), getCommentId(), getCenterId(), getCommentCurrent() and getScheduledCommentCal(). The comment list helpers write state through setCommentNext and setCommentCurrent(1).

The accessors are being replaced by Kotlin properties on the shared view model, so every call site has to move to property syntax. That means wrId, commentId, centerId, commentCurrent, commentNext and scheduledCommentCal, both for reading and for assigning. In the fragment I will also stop using the generic lookup and cast the fragment's own viewModel with as? ReadViewPagerBaseViewModel. The fragment is generic over VM : BaseViewModel, so the safe cast gives me a nullable reference, as the helper did. Each existing ?. chain and fallback keeps working unchanged: onEtcClickComment still falls back to true, and the attachment click still passes -1L when no view model is available.

I could add a typed property on the fragment and drop the casts. I still prefer the safe cast at each site. It keeps the current null tolerance exactly, and it does not narrow the class's VM type parameter for every subclass. The repetition is mechanical, and I can tidy it up in a later pass. Another option is to keep the old functions as thin wrappers around the properties. I am not doing that, because having two ways to reach the same state is what this cleanup is meant to remove.

There are a few edge cases to keep in mind. In handleOnBackPressed the inner lambda casts viewModel again rather than capturing the outer result, and that keeps the current shape of the code. I need to check that the fragment's viewModel is initialised by the time any of these callbacks can fire, the touch listener and view holder callbacks especially. If it is a lateinit or a lazily created property, reaching it earlier than the old helper did could behave differently. In the report view model, scheduledCommentCal!!.time still throws when no time has been picked, which is the same contract as getScheduledCommentCal()!!. In the open board view model, apiReadPost still uses its postId parameter for the read itself and centerId for the centre. In the report view model, report.id is still assigned from wrId before loadContent().

Apart from these files, anything else in the project that calls the removed getters or setters, or the fragment's generic helper, has to be found and converted too. That includes other read view model subclasses and the Kotlin extension files that handle comment success and comment list success. A project-wide search for getWrId, getCommentId, getCenterId, getCommentCurrent, setCommentCurrent, setCommentNext, getScheduledCommentCal and getViewModel< should settle that. Java callers, if there are any, keep working with the generated getters, but Kotlin callers must switch.

For tests, I want to pin down that the report, open board and education topic repositories receive the same post, comment and centre ids as before for read, delete, modify, comment create and comment list calls. The comment list page should come from commentCurrent. After a successful comment the page resets to 1, and commentNext takes the response's next value. In the fragment, with a view model that is not a ReadViewPagerBaseViewModel, the etc click should still return true and the attachment click should still pass -1L. With a real one, touch down should disable swipe refresh and touch up should enable it.